The settings screen counts languages and regions through reactive chains that use cryptic single-letter operator names and a wrapper helper. This makes the logic hard to read and verify. Express these counts with the standard RxJava 3 operators so the code is readable, and keep the results the same.

Right now getLanguageCount takes the language stream and calls D() then c() to get a list. getRegionCount flattens each service list with ArticleObservables::fromIterable, then applies B with isAvailableService, then n0, then c. From how the chain is used, these are probably first element, blocking get, flatMap, filter and toList. The names alone don't say so, though. Other view models and the media player are being moved to the same plain operators, so this fragment should follow that pattern. I'll use firstElement().blockingGet() for languages. For regions I'll use flatMap(Observable::fromIterable), filter, toList() and blockingGet(). I'll import io.reactivex.rxjava3.core.Observable in place of observable.ArticleObservables.

One edge case needs care. firstElement() on an empty stream returns a Maybe, and its blockingGet() gives null. The existing .size() call would then throw. I still need to check how D().c() behaved in that case. A test should check that the language count equals the first emitted list's size. It should also check that the region count includes only services that pass isAvailableService.